The list widget base class has drifted away from the APIs the rest of the project provides. It refers to helper classes, layout-metrics types, base-class hooks and carousel accessors by names that no longer line up, so it probably does not build. While a modal popup holds a detached item, the list also gets a scrolling touch handler, so touches could move the list underneath the popup. I want this file aligned with the current APIs, without changing its behaviour otherwise, and the list should ignore touches while the popup is open.

Today the class reaches for an assertion helper called Asserts, a metrics type called LayoutRes, base-class calls commitInteractivity, updateNavAllowed, cancelPendingTouches and isLayoutReady, an override of onNavStateChanged, CarouselLayout.getSettledIndex and setMoveableAbDragging. Each of these is used in a small, well-defined role. There is the modal popup lifecycle: detaching an item, adding interactivity flag 60, and later restoring it through releaseModalItem. There is the transition target logic that compares the carousel's current index against menuId, targetId and lastId. There is the layout-engine hook. And there is the drag-state message handler.

The cause is probably renaming elsewhere in the project that this file never caught up with. The wanted replacements are UiUtils.assertNonNull, LayoutRes2, commitLayout(true, true) followed by updateLayoutEnabled, clearTouchInteractivity, isLayoutEnabled, onLayoutEnabledChanged, CarouselLayout.getPos and setMoveableAbPinned. Before I swap anything I need to confirm that each one exists with the signature I expect. LayoutRes2 in particular must still offer scene, isInvalid and copyFrom. getOrCreateMetrics and getMetrics must return it. Passing true, true to commitLayout has to match the old commit-then-update behaviour in both places: the interactivity-end runnable and the tail of releaseModalItem. I will do each change as a direct one-for-one substitution rather than restructure the callers. The comments around these calls describe ordering that must be kept. One case is the reset done through setModalStateNoNavAllowedUpdate and then committed once, so that a single update sees both changes.

The one real behavioural change is the touch handler installed while the popup owns the detached view. The comment there says the handler is swapped while the popup is open and that releaseModalItem restores the one captured in ModalPopupState. Installing SCROLL_TOUCH_HANDLER means the list can still scroll beneath a modal item, which undermines the interactivity flags set just before. NULL_TOUCH_HANDLER makes the list inert until release, which is the intent. Restoration goes through the captured handler, so nothing else needs to change for that path.

The carousel comparisons need care. getPos has to mean the same settled index that getSettledIndex meant. If it instead reports a mid-scroll position, the lastId capture and the state-3 snap to either end would pick the wrong end. I should check that before relying on it. Likewise, the drag-state message handles values 1 and 2 as on and off, with a default that makes the bar immoveable. Renaming to setMoveableAbPinned keeps that mapping, but I should confirm "pinned" has the same polarity as "dragging" did for those values.

The overridden hook matters too. onLayoutEnabledChanged must really be the base-class callback that fires when layout becomes enabled. Otherwise applyPendingState silently stops running, and the @Override annotation should catch a mismatch at compile time. setLayoutEngineRaw's guard now depends on isLayoutEnabled. If that is stricter or looser than the old readiness check, pending state may apply earlier or later than before.

For tests, I want a few things pinned down. While a modal popup is open, touch events on the list neither scroll it nor reach items, and after release the original handler is back. Switching carousel layouts records the previous index, and in state 3 the transition snaps to the matching end. Enabling layout triggers applyPendingState. The drag-state messages 1, 2 and any other value map to pinned, unpinned and immoveable respectively.